Saving the interfaced CBF to the database has three problems. It can run against a stale target port schedule instead of the one currently selected in the model view. It goes on to write detail records even when no booking forecast number could be created. And when a schedule already carries a forecast number, that number is ignored instead of used. Saves should reflect the current selection and reuse existing forecast numbers.

In saveInterfacedCBFtoDB, TargetPortDomain is only read from modelView.getModelTargetPortScheduleListDomain() when it is null. Once set, it sticks, so a later save probably uses whatever port schedule was cached earlier. I'll refresh it from modelView at the start of every call. The existing null branch stays in place, since it still covers the case where the model view itself returns null. After createCbfInfo, the code only returns early when cbfNormalList is empty. If bkgCastNo comes back as an empty string, insertGeneralInformation and the following inserts would run with a blank forecast number. Returning "" in that case too matches the documented contract that "" means the detailed inserts were skipped.

Further down, the map-building code overrides bkgFcastNo, voyNo and laneCd from the schedule only when NullChecker.isNullOrEmpty(schedule.getBkgFcastNo()) is true. That is inverted: it copies an empty number and skips a real one. Negating the check gives the intended behaviour. Tests should cover three things: a save after the selected schedule changes uses the new domain, an empty bkgCastNo causes no detail inserts, and a schedule that has a forecast number has it used in the map.